The same "send this link to the Cast device" code is copied across many adapters and dialogs: the episode dialogs, the channels list, the comments screen, episode downloads, season episodes, the action sheet and more. Each copy builds the media metadata, the media info and the autoplay queue by hand, and they already differ slightly in how they handle a missing remote client. I want one shared way to cast a link, so every screen behaves the same and future cast fixes happen in one place.

In `Dialogs.cast` I get the cast session, return early if either the session or its remote media client is null, then build a `MediaMetadata` of type movie with the title and, when the image is non-null, a `WebImage` from it. I wrap that in a buffered `MediaInfo` for the url and call `queueLoad` with a single autoplay `MediaQueueItem` at index 0 and repeat mode 0. The same block is pasted into `CommentsController`, `ChannelsAdapter`, `EpisodeDownloadAdapter`, `EpisodeAdapter` (which also sets a subtitle to the series name) and `ActionHelper`. Only the null handling and that optional subtitle differ between copies.

I'll move this into one static helper in `app.ads2.AppUtils`. It takes the remote client, title, optional subtitle, optional image and url. It owns the null-client check, so callers can pass `session.getRemoteMediaClient()` straight in. It returns whether it actually queued anything, because `CommentsController` should open `ExpandedControlsActivity` only after a load starts. A helper that takes a whole `CastSession` would look natural too, but some callers only have a client-shaped value and some already checked the session. Taking the client keeps each caller's own session handling intact. In `Dialogs` I still guard against a null session, since the session lookup can return null there. Then I can drop the now-unused `Uri`, `MediaInfo`, `MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient` and `WebImage` imports.

Tests should cover these cases. A null client returns false and loads nothing. A null image adds no image, and a null subtitle sets no subtitle key. A valid call queues exactly one autoplay buffered item at index 0 and repeat mode 0, with the expected title, and returns true.